The PTT button receiver still checks lockout through an app-UI lock-state type and the plug-in host's old state accessor. Lock state now lives in core, so the receiver must read it from there. Otherwise PTT presses while locked out may not be refused consistently.

When a PTT broadcast arrives, PttButtonReceiver takes the object from appStateProvider, casts it to PlugInHost, and asks appStates() whether the current state set contains AppLockState.lockedOut. If it does, it logs "(PTT) App is locked out" and returns false. The lock-state enum is moving out of app.ui into core as LockState, and PlugInHost now exposes its state set through getStates(). This receiver is one of the callers that still names the old type and accessor. I am keeping the logic itself as it is: the same cast, the same contains check on the state's value, the same log line and the same early return. Only the import and the two names change.

No other file changes along with this one. I still need to check that no other code imports AppLockState or calls appStates(), and that getStates() returns the same observable set of states that the old call did. A test should show that a PTT press is rejected when LockState.lockedOut is in the host's states. It should also show that the press goes past this check when that state is absent.